A voyage's `removeTransit` should refuse to remove a transit the voyage does not hold. It should raise an `IllegalArgumentException` and leave the voyage's transit list as it was. Removing a transit that is held should still work, and that removal should be kept after the database is reopened. Today nothing checks either behaviour, so a wrong removal could go unnoticed.

The only change is one more test in `SurveyDataDAOTest`, which extends `EchoBaseDatabase`. No other code file changes with it. The existing tests cover natural-id lookups and whether an entity exists, such as the category checks by depth stratum, echotype and species category. Nothing yet covers the link-removal side of an entity. I still need to look at whether the generated `removeTransit` on `Voyage` already throws `IllegalArgumentException` for a missing element. The test will tell me, because it fails if the exception is not raised.

The test creates a voyage named "PELGAS2011" and adds one transit to it. It then tries to remove a second transit that is fresh and not held. It expects `IllegalArgumentException`, and in the catch block it checks that `getTransit()` still equals a list containing only the held transit. If no exception comes, `fail` reports it. After that it removes the held transit, calls `reopen()`, and looks the voyage up again by name. It asserts `isTransitEmpty()`, so the removal has to survive a round trip through the database and not just change the object in memory. For this I need one more static import, `fail`.